A few account flows behave wrongly and the tests don't pin them down. After a successful login, the app keeps the typed password in its saved preferences. It should keep only the account flag and username. Registering with a username that is already taken should show the server's own message and leave the user on the register screen. It must not look like a success or move on. Editing profile fields should fetch the profile exactly once per edit, with no redundant requests. The tests need to check all three behaviours so they don't come back.

Today the login test checks that the saved preferences hold "shop123" under "password", which locks in the behaviour we no longer want. I am changing that check so the preferences must contain no "password" key at all. The account flag and the "shop" username stay asserted. The registration test only covers the happy path with a fresh username. I first type "shop", which the fake backend already knows from the login test, and click register. The test then waits for the toast "Username is taken", asserts that no activity was started and that the register screen is not finishing, and retypes the fresh name to finish the existing success path.

For the request count, the tests have no view of what the app sends. The approach I'm taking reads Robolectric's ShadowLog for the "HTTP" tag and counts entries whose message ends in "grocery/" plus the path. This probably depends on the networking code logging each request URL under that tag. I still need to check that, and to add the logging if it is missing.

Matching with endsWith means a URL carrying a query string would not be counted, so the logged text has to end at the path. I'm putting the small helper in both AccountJobsTest and StoreJobsTest, next to the other private helpers. It could also move into AppTestCase later. In the profile test, two edits follow the initial load, so I expect exactly three "user/profile" requests. An extra refresh would push the count above three, and a skipped one would pull it below.

StoreJobsTest uses the same helper with a baseline taken after the profile opens. It settles first, then expects four more "store/profile" fetches, one each for the name, phone, desc and address results. Alongside that, MerchantProfileActivity's time pickers now read the shown text instead of merchant.startTime and merchant.endTime. The second start-time pick should therefore open at minute 5, the value just chosen. The remaining app changes are the login save, the register error handling and removing the extra profile fetches. Those live in other files, and I still need to confirm they match what these assertions expect.